The change-card authorization screen identifies its SMS code type and its close event with bare literals: "157" for the code type and 168 for the event that closes the screen. Nothing ties these to the screens that post or check them, and a mismatch would fail silently. The code would no longer verify, or the screen would never close. The same literals appear across the phone, Alipay, register and login screens. The goal is for these values to be named once and shared, so that readers can tell what each one means and a typo cannot pass unnoticed.

Right now ChangeCardAuthActivity passes the string "157" twice. The first time is when it builds the AuthCodeRequest in the tv_get_auth_code click. The second is when it builds the CheckAuthCodeRequest in checkAuthCode. A comment warns that the two must match. handleEvent compares event.getCode() against 168, and ChangeCardActivity posts that same 168 after a successful submit. Then this screen calls setResult(RESULT_OK) and finish(). Each pair only works because two numbers typed in different places happen to agree. The comments have to repeat the numbers just to explain that link.

I'll give these values names in one place. The event codes go on Event as FINISH_CHANGE_CARD_AUTH, and the code types go on AuthCodeRequest as AUTH_TYPE_CHANGE_CARD. I'm not adding local constants in this file, because the poster and the listener live in different activities and must read the same symbol. The names keep the current values, so behaviour stays the same. The request still carries the legal login phone and the vendor id as before. Only the origin of the type string changes. The comments get reworded to use the names instead of the numbers.

The sweep covers the other screens as well. ChangeCardActivity posts the close event. UpdatePhoneVerify and UpdatePhoneConfirm use 165 and the types "22" and "23". UpdateAlipay uses "4" and Register uses "50". LoginActivity uses 161 and "1", and it also compares vendor statuses 1, 2 and 3 against literals. While I'm in LoginActivity, the hard-coded 3 in the update check should probably read BuildConfig.VERSION_CODE. To check the work, a test should confirm that every constant keeps its old value: FINISH_CHANGE_CARD_AUTH at 168 and AUTH_TYPE_CHANGE_CARD at "157". It should also confirm that posting FINISH_CHANGE_CARD_AUTH still finishes this screen with RESULT_OK.